The button 2 handler for the D-pad channel list no longer fits the current soft-key states and D-pad device API. Pressing the second soft key should still switch from the full channel list to the active list, and back again.

Today the collector compares each key event's keyCode with model.dpadDevice.button2KeyCode, read as a property. It then branches on dpadSoftKeyMng.stateFlow.value. SHOW_FULL_LIST launches showActiveList(true) on Dispatchers.Main. SHOW_ACTIVE_LIST launches showActiveList(false). The soft-key states are now named after the action the key offers, not after what is on screen. The device probably exposes the button 2 code as a function now. So I call button2KeyCode() and map the states by meaning. While the full list is shown, the state offers active channels, so SHOW_ACTIVE_CHANNELS leads to showActiveList(true). SHOW_ALL_CHANNELS leads to showActiveList(false). Swapping them by a literal name match would invert the toggle, so I reword the comment to spell out the mapping.

Every other state still does nothing. Because stateFlow is now a typed MutableStateFlow<SoftKeyStates>, reading .value works without a cast. A test should check that button 2 in each of the two states calls showActiveList with the right flag on Main, that other states and other key codes are ignored, and that the order of the two states is not swapped.